ProjectActionContext should present itself through a project-context interface that offers both the current project and project state, instead of the narrower provider role it has now. Mapping a directory type to a project setting should not depend on an unclear external lookup table. Directory lookup and post-exec notification should use the current project and tool APIs, so the class compiles against them and behaves as before.

Today the class implements ActionContext, Conditions and ProjectProvider. When it looks up a directory, it switches on ws.a[type.ordinal()]. That is an unclear indirection table that turns the enum ordinal into a case number. It then calls project.resolveDir(id) when containing is set and project.getDir(id) otherwise. The id starts at 93. When a post-exec action is present, it wraps it in an ExecFinishListener. I am moving the class onto the new ProjectContext interface, which extends ProjectState and declares getProject(). That means checking that getProject and any ProjectState methods are satisfied here.

I switch on type.ordinal() + 1 directly. This probably keeps the behaviour only if the table was the identity mapping. So I need to confirm that the enum's declaration order matches the case numbers, because reordering the constants would now change which id is picked. The two project calls become getSettingDir and getSettingFile, keeping the same split on containing. ExecFinishListener becomes PostExecNotifier with the same constructor arguments. Callers that relied on ProjectProvider probably need a look.

Tests should pin down four things: each directory type maps to its expected setting id, the containing flag selects the right accessor, a null postExecAction creates no listener, and a non-null one is notified.